The goods material screen no longer builds against the current versions of the components it uses. The banner adapter, the landscape/portrait switch tab and the bottom editing panel now take their callbacks in a different form than this screen supplies. The video duration from an upload result also no longer matches the type of the material's duration field. The screen should compile again and behave exactly as before: banner taps open the image picker, tab switches rebuild the banners, the bottom panel's close, replace and delete actions work, and durations are kept.

Today the activity wires its collaborators through setter-style calls that take trailing lambdas. These are setJumpGoodsImageActivityListener on ScreenBannerAdapter, setCallBack on screenTab, and setOnCloseBottomView, setOnReplaceImageListener, setOnReplaceOrAddVideoListener, setOnImageDeleteListener and setOnVideoDeleteListener on bottomView. As far as I can tell, those components now expose each callback as a mutable property of function type. With that shape, the SAM-style setter calls no longer resolve. The same kind of drift shows up in neighbouring adapters: binding ids are renamed, the preview view moves to explicit setRealW/setShowW calls, and sp2px results now need toFloat(). So this looks like one consistent round of interface changes that each caller has to follow.

The fix here is mechanical. I assign each lambda to the matching property instead of passing it to a setter, and I keep the lambda bodies as they are. The lambda parameters have to line up with the property types: resolution and contentType for the jump listener, landscape for the tab callback, a nullable b for the two delete listeners (the existing null checks stay), and no parameter for close, replace image and replace or add video. I could add Kotlin wrapper setters on the components so this file stays untouched. But that duplicates API surface and goes against how the components now present themselves, so assigning the properties is the cleaner route.

The duration line is a type mismatch. material.duration wants a Long, and resultBean.duration is now some other type, probably Int. An explicit toLong() is enough, and widening loses nothing. If resultBean.duration turned out to be nullable, toLong() would not compile, so I should confirm its declared type rather than assume. A String would also accept toLong() but could throw at runtime on bad input, and that is worth checking.

Beyond this file, the other callers of these components and the renamed binding ids need the same treatment, and the whole module has to build. A test should pin down behaviour rather than syntax. Tapping a banner still starts GoodsImageActivity with the content type it was given, and with 800x600 for images or the slot's own resolution for videos. Toggling the tab still rebuilds the right adapter for landscape versus portrait. Delete callbacks with a null item add nothing to mDeleteMaterialImageList or mDeleteMaterialVideoList. An uploaded video's duration arrives on the material unchanged in value.